In per-channel (profile) mode, getDoubleAt returns the wrong capacity for a channel. The value mapped from the scheduler is already a capacity, yet it goes through index conversion a second time. Per-channel capacities should report the value the scheduler maps to.

When usesProfile() is true, getDoubleAt calls mapChannelIndex(i) and passes the result through toIndex before calling getComboBoxModel().getMegabitsFor. The existing comment says this is intended: the mapped value gets converted through the index again. But mapChannelIndex already gives the value getMegabitsFor expects, so the extra toIndex converts it twice. The lookup then lands on a different combo-box entry, or possibly an out-of-range one, and the wrong megabit figure comes back. The fix is to pass mapped straight to getMegabitsFor and update the comment to match. I'm leaving the onOk() adaptive path alone, since it converts bits per second to megabits on its own.

I should still check whether any other caller relies on toIndex being applied to mapped values, and confirm what getMegabitsFor expects as its argument. A test should set up profile mode, give the scheduler a known mapping for a channel, and assert that getDoubleAt for that channel returns the megabits for exactly the mapped value.